The view holders and activities cast every findViewById result explicitly, for example (ImageView) or (TextView). Since findViewById became generic, these casts are redundant, clutter the code, and trigger lint warnings. Remove them across the adapters and activities without changing behaviour.

In LargeImagesAdapter, the MenuItemViewHolder constructor looks up imageView, textView, txt_path, txt_size, mCheckBox and r1 through itemView.findViewById, and each call is wrapped in an explicit cast. The target fields are already typed. I expect the project to compile against an SDK where findViewById returns a generic T extends View. In that case the assignment infers the type and the cast adds nothing. I'll drop the casts and leave the ids and field assignments as they are. I won't change how the holder is built and I won't bring in view binding, since that would go well beyond a cleanup.

Inference only works where the result goes straight into a typed field or variable. If a call's result is chained, such as with setVisibility on a plain View, there is nothing to infer and no cast to remove. The same pattern probably appears in the sibling adapters and the Gallery activities, so I'll apply the change there too. There's no new behaviour to test. A clean compile and the existing screens inflating without a ClassCastException are enough.